The service evaluation screen sometimes submits the wrong result. If a user picks a rating level but no option tags, the evaluation is reported as "good" instead of the chosen level. Selecting the same option more than once can also make its label appear twice in the result. The submitted level should always be the one the user picked, and each chosen label should appear only once.

Today getEvaluation walks the keys of evaluationGroups and takes the first group that is not empty, relying on assignToGroup to leave at most one group non-empty. That ties the reported level to whether any options were picked, not to the level the user selected. A user who picks a level and no tags has every group empty, so the result falls back to "good". There is a second fault: assignToGroup adds the item to the selected level's list every time it runs, so selecting the same option again puts a duplicate in the list. That duplicate probably turns into a repeated label.

I will key getEvaluation on selectedLevel, the level most recently set by updateData, and I will stop relying on whether a group is empty. I could try to keep the empty-group heuristic and patch around it, but it would still fail when the user picks no tags. When assignToGroup targets the selected level, it will add an item only if that item is not already in the list. I will start evaluationItemForItsLevel as an empty list rather than null, so any later code that iterates it does not need a null guard. The check is written as level.equals(selectedLevel), so it does not throw if selectedLevel is null. If selectedLevel is null or has no group in the map, the result stays "good" with no labels. Tests should check three things: a level picked with no tags is reported as that level, re-selecting an option yields one label, and a null selectedLevel gives "good" with no labels.